Across the Compose UI code, replaceable groups are opened with `composer.startReplaceableGroup(key)` but closed with an opaque `composer.t(false)` call. This includes the watch screen composable that handles the offer bottom sheet and the OffersAndDrafts, ErrorState and fallback branches. Readers cannot tell that `t(false)` is the matching close for a group. That makes it easy to unbalance start and end calls when editing branches. I want every such close to use the readable Compose name, so each start visibly pairs with its end and the group structure stays the same. The unused `p0.t` imports should go too.

In the watch screen composable, each `startReplaceableGroup` is closed by `composer.t(false)`. That covers the remembered selected-item slot, the dismiss slot inside the selected-offer branch, the outer selection group, the nested empty/non-empty branches under `UiState.OffersAndDrafts`, the `ErrorState` branch and the final fallback branch. From the pairing I read `t(false)` as the end-of-replaceable-group call. The problem is readability. Nothing in the name says it closes a group. The surrounding comments even have to explain it, such as the scaffold lambda's note that its two `t(false)` calls match two earlier calls.

I'll replace each of these closes with `composer.endReplaceableGroup()`. That is the Compose runtime name for the same operation, so behavior and group counts stay as they are. I'll rename call for call rather than restructure the groups or wrap them in a helper. That keeps every start/end pair in its exact current place, so the early return and throw paths in the fallback branch keep their current balance. I'm leaving `W_2.q(composer, false, true, false, false)`, which closes the outer box, untouched. It is a different call and not a plain group end.

Other files with the same pattern need the same rename, and the `import p0.t` lines become dead and should be removed. Some files import it twice. I'll keep `p0.g` where it is still imported, since I haven't confirmed it is unused. The ScaffoldContentLambda comment still mentions `t(false)`. It should probably be updated to the new name, but I'm not sure yet whether I'll touch it in this pass. I also need to check that `endReplaceableGroup` is available on the composer type used in every file, including the Java ones that use `$composer`.

For tests, the useful check is that composition still balances. The watch screen should render with a selected offer and with none. It should render in OffersAndDrafts with empty and non-empty additional items and in ErrorState, with no group-mismatch errors. It should also recompose cleanly when the state switches between those branches.